Add regression coverage for the account settings screen when HappyGo is turned on in the app config. A signed-in user should see the HappyGo binding card, and tapping it should open the HappyGo connect screen. Nothing checks this today, so a config or layout change could hide the card or break its navigation without anyone noticing.

The user center tests already cover sign-in and sign-out. They drive activities through AppDriver and check persisted state such as the login flag and the phone number. No test ties the happygo_enable flag on the PineCone config to what KTAccountSettingActivity shows. I want a test that pins the behavior end to end. It signs in, sets happygo_enable to true on PineCone.Companion.getInstance(app()).getConfig(), launches the settings activity, and waits a short while. Then it asserts that the view with id cardBindingInfo is VISIBLE.

Checking visibility alone is not enough, because a visible card that goes nowhere would still pass. So the test also clicks the card and waits with AppDriver.awaitStartedActivity for the next started Intent. It asserts that the Intent is not null and that its component class name equals KTHGConnectActivity. That requires importing the activity from the happygo package. The flag is set before launch because the activity probably reads it when it builds its views. The sign-out path does not have to change. A matching test for the flag turned off, where the card should stay hidden, would be worth adding next.